Every coin label that is registered with AppData stays strongly referenced for the app's whole lifetime, so screens that are gone cannot be freed and keep getting updated. Also, when more than one label is registered, only the first one animates from the old coin value. Gone screens should be released, and every live label should animate from the same starting value.

Today addCoinTextView puts each TextView into coinTextViews, a plain List<TextView> on what is probably a long-lived singleton reached through AppData.get(). Nothing ever takes an entry out. So each registered view, and with it the Context and view tree it belongs to, stays reachable for as long as the process runs. refreshCoinTextView also has a bug in its loop. On the main thread it calls TextViewUtils.setValue(textView, coinOldValue, getCoin()) and then sets coinOldValue inside the loop. The second label and every one after it therefore animate from the new value to the new value. I also need to check that nothing else depends on the list holding TextView objects.

I'll make the list hold WeakReference<TextView> entries and call get() on each one while iterating, so views that have been collected are skipped by the existing null check. Another option is an explicit remove call that every screen makes in onDestroy. That relies on each caller remembering to do it, so weak references are the smaller fix. Cleared references will still pile up in the list. That is cheap, but pruning them while iterating could be a later step. coinOldValue moves to after the loop, so every live label animates from the same old value. A test should register two labels, refresh, and check that both animate from the same starting value. It should also check that a label nobody else holds can be garbage collected.